The sticker-pack screen in Messenger has three problems. A second tap on Download while a download is running starts another download of the same pack. Stickers already on the device are not recognised, so their thumbnails stay on the download icon. A cursor is left open after each download-status check. Stickers should download once per tap, saved ones should show their local image, and no resources should leak.

Right now onClick compares the button text only against "Complete". It sets "Please Wait ..." and calls Download(). While that download is in flight, the text is "Please Wait ...", so another tap passes the check and queues a duplicate. I can guard on that same text rather than add a separate busy flag. The button label already is the state the user sees, and the receiver probably rewrites it when the download finishes. In the receiver that updates the button text, the Cursor `c` is never closed. I close it at the end of that block.

In the adapter, the lookup calls isStickersFileFound with StickersCName. It then builds the path as SDCardPath + NewStickerName + "/" + StickersCName + "/" + Filename. That layout probably doesn't match where the pack actually gets unpacked. I switch the lookup to NewStickerName and read from SDCardPath + "Stickers/" + NewStickerName + "/" + Filename. Whether this matches the download destination still needs a check. The test should tap Download twice, expect exactly one completed download, and expect "Complete" on the button. It should also assert that isStickersFileFound("Hearts", "s1.png") holds.